The four download manager classes are named only by number, so code that checks whether any download is running, such as the record-restart check in the download screen's exit paths, reads as four interchangeable flags. A reader cannot tell which kind of file each manager handles without opening it, which makes these checks hard to review. I want each manager named after the kind of file it downloads (images, videos, locked files, previews). Behaviour should stay the same, and every screen and test that refers to the managers should use the new names.

Today `DownLoadFileActivity` restarts recording on leaving, both from the home menu item and from the back key, only when `isRecord` is true and none of `DownloadManager1` through `DownloadManager4` reports `isDownloading`. The check is correct, but nothing in it says what each manager does. The same four-flag pattern appears in `DeviceSettingActivity`, in `PlayerActivity`'s record guard where `shutDownAll` is set on busy managers, and in the test setup code.

This is a pure rename. I am not merging the managers into one type or hiding the four flags behind a shared "any busy" helper, even though the repeated conditions suggest one. That would change structure in several activities, and the goal here is clarity without any change in behaviour. The mapping is probably 1 to images, 2 to videos, 3 to locked files and 4 to previews. I still need to confirm it in each class before renaming, so each flag keeps its meaning. The conditions keep the same four flags, joined the same way, in the same order. Only the names and the imports change.

Every reference has to move together or the build breaks. That covers this activity, `DeviceSettingActivity`, `PlayerActivity`, `GalleryTest` and `SettingsTest`, and any other users I find by searching for the old names. The tests should continue to pin down the existing behaviour: resetting all four flags in setup, and setting the image manager busy so that the settings screen still finishes without restarting recording.